When fetching the subscription list on pull-to-refresh, or fetching the tool info, fails with an exception, the screen is never told. The refresh spinner may keep spinning and the UI never settles. A failed request should still notify the screen so it can finish refreshing.

Both background requests follow the same pattern. A worker thread builds a Message with what set to REF_DINGYUE or REF_TOOL, calls getDingyuXiaoxiList() or getToolInfo(), stores the result in msg.obj and sends it inside the try block. If the call throws, the catch only prints the stack trace, so handler.sendMessage is never reached. The handler, which probably is where the pull-to-refresh view gets completed, never hears about the failure.

I'll move sendMessage below the try/catch so the message always goes out, with obj left null when the fetch fails. I prefer this to sending a separate error message from the catch, because the handler already dispatches on these what codes and needs no new case. Its REF_DINGYUE and REF_TOOL branches still need a look to be sure they tolerate a null obj. They should end the refresh instead of casting or dereferencing it. I'll also update the comment on the pull-down listener. A test should force the fetch to throw and check that the handler still receives the message with a null obj.